The loading indicator on the top-up screen, for both the top-up request and the payment confirmation request, is hidden from whatever thread the network chain finishes on, not from the Android main thread. Touching the view off the main thread can crash or act unpredictably. The hide-loading step should always run on the main thread, just like the success and error callbacks. The same fix is wanted in the other presenters that use this pattern.

In both request chains in TopUpPresenter, the doFinally that calls mView.hideLoading() sits before observeOn(AndroidSchedulers.mainThread()). In RxJava, an operator runs on the thread of whatever is upstream of it. So doFinally fires on the thread that delivers the terminal event from the flatMap over CommonApi.flatResponse, which is probably a background scheduler. Only the subscribe consumers come after the thread switch. The result is that hideLoading touches the view from a worker thread.

My fix is to move observeOn(AndroidSchedulers.mainThread()) up so it comes right after the flatMap, ahead of doFinally. Then doFinally's terminal callbacks and the consumers both run on the main thread. I prefer this to wrapping hideLoading in a post to the main looper, because it fixes the ordering in the chain itself, and the other presenters (WaitDeliveryPresenter, SellerDetailOnlinePresenter, VipCardPresenter, MessagePresenter and others) get the same reorder.

One edge case is dispose. As the existing comment says, doFinally also fires when the subscription is disposed after the view detaches. In that case it runs on the disposing thread, which is probably the main thread. The existing guard around mView.hideLoading() stays in place. A test should swap in a recording main-thread scheduler through RxAndroidPlugins, then check that hideLoading runs on it after both success and error, and is still invoked once when the subscription is disposed.